The learning-objects screen reads the loaded learning object from the wrong field of WelbeTraState. Both the null check that decides between the back-only top bar and the full screen, and the value passed to LearningObjectsScreen, need to use the state's UI model of the learning object. Otherwise the screen can pick the wrong branch or be handed the wrong data once the object has loaded. It should render fully only when that UI model is present.

In the composable lambda, the WelbeTraState taken from this.first is checked with welbeTraState.welbeTra == null. When that is null, the lambda opens a replace group that shows only a back top bar. Otherwise it opens the full LearningObjectsScreen with details and welbeTra. The state appears to keep the learning object for the UI in welbeTraUI, so the check and the argument probably point at the wrong field. Other code is also moving toward the WelbeTraState naming: the view model's getState/state are becoming getWelbeTraState/welbeTraState. This file should follow.

The fix is to read welbeTraUI in both places: the null guard and the second argument to LearningObjectsScreen. I keep them in step on purpose. If I changed only the argument, a state with details but no UI object could take the full branch and pass null into a screen that expects an object. The group keys, the remembered callbacks and the composableLambda key for the dropdown stay as they are, so composition identity does not move. I still need to check that LearningObjectsScreen's second parameter takes the same type as welbeTraUI. I also need to check that nothing else in this class still reads welbeTra.

A test should build a WelbeTraState with welbeTraUI null and confirm that only the back bar renders. It should then set welbeTraUI and confirm that the full screen receives that exact instance along with details.